The SD-card parser's id is written as the bare number 5376L in many places: OpenMangaAsyncTask, the manga and chapter items, the loaders and several UI classes. Its meaning is unclear, and a typo in any one copy would quietly break local-storage manga handling. Every check should point to one named definition of that id.

Today OpenMangaAsyncTask sets Directory to the parser directory plus Uniq and a trailing slash. When parser.parserId equals the literal 5376L, it uses the manga link itself instead. Only a comment ties that number to the local SD parser. The same literal also decides cover-file lookup, zip chapter handling, deletion rules and the editability of the directory field elsewhere. Repeating a magic number across files is the real problem. I want a single ID constant on ParserSDCard so the coupling is explicit and can be found by search.

Here I add the import and compare against ParserSDCard.ID. The behavior has to stay identical, so the constant must still hold 5376. The other files with the literal change the same way. A test should pin down that a manga from the SD parser gets Directory equal to MangaLink, and that any other parser keeps directory plus Uniq plus "/".